On the guest member home screen, the date of birth and the scout joining date appear in month/day/year order. Users expect day/month/year, so a date like 05/03 reads as the wrong day. Also, after the profile is fetched, the cached user details are not stored in a form that can be read back as a profile. A member whose request status is pending or approved (request flag "1" or "2") also does not get the freshly fetched profile shown on screen. Dates should show day-first, the cached profile should be usable, and these members should see their updated data.

The profile-filling code turns the server's yyyy-MM-dd values for getDob and getJoin_date into "MM/dd/yyyy" strings with CommonTask.formatDateFromstring. It puts them into etPersonalInfoDOE and etScoutsInfoDOE. The fix is to change the output pattern to "dd/MM/yyyy" in both places. I leave the input pattern alone because the server format does not change. One thing still needs checking: any code that parses these fields back, for example on save or from a date picker, must read them day-first too, or it will swap day and month.

In the profile fetch callback, the code calls CommonTask.saveObject(getActivity(), CommonContents.USER_DETAILS_OBJ, obj.get(0).toString()). That stores the toString text instead of the profile object. Whatever reads USER_DETAILS_OBJ later probably expects the object type, so I pass obj.get(0) directly. I still need to confirm that saveObject accepts that type and serializes it in a way the reader understands.

Right after that, only IS_REQUEST equal to "0" refreshes the UI, through initSetDataForUser. Members with "1" or "2" get the response cached but never shown. I add a branch for those two values that calls setData, which is probably the routine that fills the form fields, including the date fields above. I compare the preference values directly, as the existing code does, rather than parsing to an integer, so unexpected values stay unhandled as before. A test should check that a dob of 2000-03-05 shows as 05/03/2000, that a member with IS_REQUEST "1" or "2" gets the form filled after the fetch, and that the cached object reads back as a profile.